Element tags are moving onto the standard DOM element type, and the old name accessor that the animation validation code calls to get an element's name is going away. Once that happens, this class no longer builds. It uses that accessor in every validation message, for a bad or missing xlink:href, a missing or wrong animation target, and a media-typed dur, and in its debug trace. Those messages still need to start with the element's tag name, optionally followed by its id, so users can find the offending element. The output should look the same as today.

In AnimationBaseElement2, each validation branch builds a human-readable element description and passes it into a MessageFormat. The description is the tag name, then, if the id is non-null and non-empty, ` id="…"`. The branches cover an xlink:href paired with a target name, an href that is empty or does not start with '#', a missing candidate, a dur of type 10, and the final else case that names both this element and the candidate. The debug trace in validateSyntax builds the same kind of string for this element and for targetAnimation cast to TreeElement. Every one of these gets the name through getTag().getName().

What forces the change is the tag's type. In the related classes, registerElement now takes org.w3c.dom.Element in place of Element3, and a comment that mentions Element3 now mentions Element. So getTag() probably returns a DOM Element, or something that behaves like one. On the DOM interface the element name comes from getTagName(), and getName() probably no longer resolves. Every call site therefore has to switch, or the code stops compiling.

I could keep getName() as a small bridging method on whatever getTag() returns, which would leave this file alone. I don't want that. The point is to depend on the standard interface, and a shim keeps the old type alive and hides where code still relies on it. Calling getTagName() directly is a one-token change at each site, and it matches what MediaNodeElement, ChromaKeyElement, UseMapper, HotspotsElement, AnimationBaseElement and AnimationElement2 are switching to. In this file I change only the name lookups. The id checks, the MessageFormat keys ("a", "b", "c", "d", and "g" from xmtoResources2), the parameter arrays and the branching stay as they are.

One thing I still need to check is whether the two methods return the same string. On a DOM Element, getTagName() gives the qualified name, so a prefixed element would show its prefix. If the old getName() returned a local name, messages for namespaced elements would change slightly. I should confirm what getName() actually returned before treating this as purely mechanical. The casts also need care: targetAnimation is cast to TreeElement and candidate's tag is used directly. I need to make sure getTag() on those types also returns something with getTagName(). The null and empty-id handling is unchanged, so an element with no id still prints only its tag name.

Other code has to change with this. Every remaining getTag().getName() caller in the project needs the same treatment, along with anything still typed as Element3, such as the registerElement callers. The compiler should find those once the old accessor is gone, but I'll search anyway, because a stale copy behind a reflective or cast path would only fail at runtime.

A test should check the exact text of at least one validation message per branch for elements with and without an id. One example is an animate element whose href does not begin with '#': the first parameter should be the tag name plus ` id="…"`. For the else branch, both the element and the candidate should be named correctly. If namespaced tags can reach this code, one more case should fix down whether the prefix appears, so any change in output is a deliberate choice.